When a channel badge arrives with no image, the badge stored in the local database ends up with an image URL made of the play domain followed by the text "null". It should instead have no image, so the app does not try to load a broken URL for it.

In ChannelAssambler, each badge's image is checked case-insensitively for an "http://" or "https://" prefix. If it has one, it is stored as is. Otherwise playUrlDomain is prepended. When badge.image is null, both safe-call checks evaluate to null, which is not equal to true, so the else branch runs. In Kotlin, concatenating a null String? onto a String gives the literal text "null", so the stored value is the domain plus "null" rather than null.

The smallest fix is to prepend the domain only when there is a value, using badge.image?.let, and leave null as null. Absolute URLs and relative paths behave the same as before. An empty string still gets the domain prepended, which I leave alone. The constructor argument is probably already nullable, since badge.image itself can be passed there, but that is worth checking. A test should cover a null image, a relative path, and an uppercase "HTTPS" URL.